Chart fills do not survive saving and loading. The chart format code needs to tell the cell style what kind of fill it read (automatic, empty, solid, or two-colour) and to read it back on save. The style has no way to record that. It also has nowhere to keep whether the fill is reversed or how transparent it is, and copying a style does not carry that state over. Charts should reload with the same fill they were saved with, and copied styles should keep it.

Today CellStyle tracks its fill mode through useDefault and useCustom, plus startColor and endColor, and it offers setDefault, setSolid and setGradient. ChartFormat's read and write paths call into the style with fill markers: markSolid, getColor, and the related checks for empty, automatic and two-colour fills. Those calls have nothing to land on. There is also no notion of an "empty" fill that is separate from the colour mode. Reversed and transparency live only on the format side. copyFrom copies useDefault, useCustom and the colours, so any extra state would be lost on copy.

My plan is to put the markers on CellStyle as thin wrappers over the existing mode setters, so the style stays the single source of its fill kind. Marking it automatic calls setDefault, marking it solid calls setSolid, and setting two colours calls setGradient. Each of these also clears the empty flag. Marking it empty only sets that flag and leaves the colour mode alone, so isFilled is simply the flag's negation. isVisible reports useDefault, and hasColor and hasColors defer to isSolid and isGradient. I add reversed, empty and transparency as plain fields and copy all three in copyFrom. In the cached-array path, the default-colour update currently calls setColor. The replacement call is hasFlag, and the comment says it sets the fill colour. I still need to confirm that it really does on that array type.

On edge cases: getForeIndex and getBackIndex dereference startColor and endColor, so they are only meaningful for a two-colour fill whose colours are set. Tests should round-trip each fill kind through ChartFormat. They should check that marking a fill solid after marking it empty makes it filled again, and that copyFrom preserves reversed, empty and transparency.